UserSession has piled up many alias methods that all do the same lookup, such as isFriendStored, hasFriend, isKnownUser, getFriend and getContact. Call sites pick among them at random, which makes the code harder to read and to search. The goal is one existence check and one getter by user-table id, used everywhere, with the redundant aliases gone.

In CallStarter, when the callee is blocked by the user, both blocked-call branches work out a display name. They call UserSession.isFriendStored(friendUtId) and then getFriend(friendUtId). If no stored profile exists, they fall back to NonProfileFriendDao. In UserSession, isFriendStored(long) and getFriend(long) are thin wrappers that only forward to containsProfile(long) and getProfile(long). So CallStarter can switch to those canonical methods directly and behave exactly the same. The contactsByTableId lookup is unchanged, and so is the fallback to a non-profile contact and then to the bare id.

I'm keeping containsProfile/getProfile rather than one of the friend-named aliases. They describe what the map really holds, and they are the methods everything else already forwards to. Deleting the wrappers means every caller in the project has to be migrated at once, including DataPacketQueueProcessor and CallLogDetailsActivity. I'll let the compiler find any I miss. No new behavior needs a test. An existing check that a blocked call toast shows the stored first name, or falls back to the non-profile contact, should still pass.